The notification code in the recorder, player and service classes is full of bare magic numbers. Notification flags are set to 2, colours are passed as -1 or 0, priorities as 1, and SDK checks compare against literals like 21, 23, 24 and 26. This is hard to read and easy to get wrong. It should use the named platform constants with unchanged behaviour, so future edits are safer.

In RecorderNotification, both progress-update paths assign `notification.flags = 2` before posting. The setup path passes -1 to `builder.b` as the accent colour. The elapsed-time text is built only when `Build.VERSION.SDK_INT <= 23`. Each literal has an exact platform name. 2 is `Notification.FLAG_ONGOING_EVENT`, -1 is `Color.WHITE` (0xFFFFFFFF as a signed int), 0 is `Color.TRANSPARENT`, 23 is `Build.VERSION_CODES.M`, 21 is `LOLLIPOP`, 24 is `N` and 26 is `O`. Priority 1 is `Notification.PRIORITY_HIGH`. Swapping each in keeps the compiled values identical. I keep every comparison operator as it is (<=, >, >=, <), so boundary behaviour stays the same, including DownloadService2's strict `> N` check. This file needs an import of `android.graphics.Color`.

The same pass applies to StreamRecorder, PlayerNotification, PlayerService, DownloadService2 and the plugin's service-start check, which need their own imports. While I'm in there, I rename misleading locals: `downloadManager` becomes `recorderHolder` in PlayerService, `ffmpegRecorderInstance` becomes `recorder`, and a JSON object named `method` becomes `feed`. I also drop two redundant casts. Nothing functional should change. The best check is that notification flags, colours, priorities and the version gates resolve to the same numbers as before, for example that ongoing notifications still can't be swiped away.